The licensed-start test ends the second server start by killing the process, so it never checks that the server can be shut down the ordinary way. An operator stops the server by typing "q" on its console. The test should cover that path: after the second start loads its stored entities, a "q" on the console should make the server exit on its own, in reasonable time, with the normal exit code.

Right now the second start in LicensedStartTest calls p.destroy() and p.waitFor() before its assertions. Those assertions only look for "Is Virgin: false" and "Loading sites into memory" in the captured output. Killing the process tells us nothing about the console quit command, and the exit value is never read. If "q" were ignored, or the server hung or exited with an error code during shutdown, the test would still pass.

I'll move the teardown to after the output assertions, so the server is still running while they are checked. Then I'll write "q\n" to the process's stdin and flush it, because without the flush the bytes may sit in the buffer and never reach the console reader. For the wait I'll use the bounded waitFor(30, TimeUnit.SECONDS) and assert on its result, so a server that ignores the command fails the test instead of blocking it forever. Last, I'll assert that exitValue() equals Server.ecNormal, which shows the exit was clean and not a crash. The class comment needs a line saying that "q" stops the server, and the test needs imports for assertEquals and TimeUnit.